Creating a new print form document saves the JVM-wide DocumentBuilderFactory system property, changes it, and restores it afterwards. When this runs at the same time as a print form checkin, which touches the same property, the save and restore steps can interleave. One operation can then restore a stale value or clear a value the other still needs. Concurrent creation and checkin need to leave the property in a consistent state.

Right now NewPrintFormsDocument reads javax.xml.parsers.DocumentBuilderFactory into saveFactoryProp before its try block. In finally it either restores that value or calls System.clearProperty. Because the property is JVM-wide, two threads doing this at once can each capture the other's temporary value as the "prior" one. The last restore then wins with the wrong setting. The print form checkin probably does the same save/set/restore dance and guards it with a lock on PrintFormCheckinProcessor.class; I still need to confirm that in that class. If it does, a lock private to this class would only serialize creations against each other and would not stop a creation from interleaving with a checkin.

So I'll wrap everything from reading the property through the finally restore in synchronized (PrintFormCheckinProcessor.class), and add the import. That puts both code paths under one monitor. I also need to update the comment to explain why this lock is shared. A test should start a creation and a checkin on separate threads and assert that the property ends up at its original value, or cleared if it was unset. It should also check that the restore still happens when creation throws.